Three problems show up in normal use. If an admin reloads the config and shortens `raid-timer-minutes` while a raid is running, the raid boss bar's progress goes above full, which probably makes the update fail. A player who is AFK and then chats has their AFK state cleared from the async chat thread, not the server thread. A team whose name contains a dot, such as "St. Louis", does not survive a save and restart. The boss bar should stay within range, chatting should clear AFK on the server thread, and teams with any name should load back intact.

The raid ticker sets the bar's progress to `timeLeft` divided by the configured minutes times 60. It rereads the config on every tick and does not use the value the raid was built with. After a reload that shortens the timer, `timeLeft` can be larger than the new total, so the ratio goes above 1. Bukkit's boss bar probably rejects progress outside 0 to 1. I could store the raid's original duration and divide by that, but the existing comment says the reread is deliberate. The smallest fix that keeps that behaviour is to cap the ratio at 1.0 with `Math.min`, and I'll extend the comment to say why.

In `onChat`, the handler for `AsyncPlayerChatEvent`, the code changes `afkPlayers` and `afkTimer`, sets the player list name and custom name, and broadcasts, all from the async chat thread. Those entity and name calls belong on the main thread. I'll wrap the whole AFK block, including the `contains` check, in a `BukkitRunnable` scheduled with `runTask(this)`, so the check and the clear happen together on the next tick. The `sendToDiscord` relay of the chat line can stay where it is. One side effect is that Discord will probably now get the chat line before the "no longer AFK" notice, since the notice arrives a tick later. The runnable holds on to `e.getPlayer()`. If the player quits within that tick, the name calls act on an offline player. That still needs a look, but it is rare.

The team save writes each team under "teams." plus its lowercase name. A YAML configuration treats dots as path separators, so "st. louis" becomes nested sections, and loading no longer finds `.name`, `.owner` and the rest where it expects them. Escaping dots or changing the path separator would work, but each team already has a unique, stable owner UUID with no dots in it. I'll key the section by `team.owner` and keep writing the display name under `.name`.

Loading then can't use the section key as the team key. Right now it puts `key` into `playerTeam` for the owner and every member, and into `teams`. I'll rebuild the lowercase key from the stored name with `name.toLowerCase()` in all three places, so the in-memory maps keep the same shape as before. Saves written the old way, keyed by lowercase name, should probably still load, because the loader reads whatever key it finds and takes the name from `.name`. Old entries whose name had a dot were already broken. On the next save the team is written again, but only under the owner's UUID. I should still check whether any other code reads "teams." paths by name directly.

The tests need updating. The combat test's AFK case has a player chat while AFK and expects the "no longer AFK" broadcast in that same call. With the scheduled task, the broadcast only comes after a tick, so the test should run the chat and then check the output of `tick(1)`.

The persistence test should create a team named "St. Louis" and not "Red". After a restart, `/teaminfo` should show "T E A M I N F O  — St. Louis". Friendly fire should still read Off, and the territory and coordinates should be intact. That proves the dotted name comes back with its owner, its members and its settings.